When a device connects, its record in the device store gets the burn location, product ID and serial number, but nothing says whether its firmware is older than the protocol the app speaks. A device with an outdated major firmware version needs to be marked so it gets updated.

In DeviceConnectionRunner, after a connection the result's burnLocation, productId and serialNumber are copied onto the UScanDevice. The device's modified date is stamped, and the device goes to the DeviceStore through updateDevice. The result already carries majorVersion, but it is thrown away, so nothing in the store can tell that the firmware predates the app's protocol. I'll compare result.majorVersion with VCIApp.majorVersion, the major version the app expects (2.x, as LoadProgram counts it). I'll store a strict less-than as a new boolean, belowRequiredFirmwareThreshold, set in the same block so it persists with the other fields.

A device on the same or a newer major version is not flagged. Minor versions are ignored on purpose. The UScanDevice entity probably needs the new field, plus a persisted column if it is stored through OrmLite, and whatever shows or acts on the flag needs checking. A test should check that a lower major version sets the flag and that equal or higher majors leave it false. The WebClientManagerTest setup also resets UScanUserStore's singleton between tests.